AppConfig and ResponseMapper are imported from different packages depending on the module (config, settings, responses, response, mapper, mapping, result). Every DI/factory file should import the single canonical class for each so the classes resolve to one definition. This keeps the codebase consistent and compiling as classes consolidate.

Right now this factory imports AppConfig from config and ResponseMapper from responses. Sibling factories are just as inconsistent: some take AppConfig from settings, and ResponseMapper comes from response, mapper, mapping or result. These all appear to name the same two concepts, so the scattered packages probably come from copies or moves that were never unified. The canonical homes are app.settings3.AppConfig and app.coroutines2.ResponseMapper, and every factory should point there. I'm only changing the import lines and leaving call sites alone, on the assumption that the canonical classes keep the constructors and members these files already use. I still need to check that assumption for each file.

The same retargeting has to happen in every module that imports either class, including files I haven't opened yet. A project-wide search for the old package names should find them all. If any of those old packages still holds a class with the same name, I need to decide whether to delete it, or a stray import will keep compiling against the wrong type. Compiling every affected module is the main check. A small test that builds one of these factories and runs a mapped response through it would confirm that behaviour didn't shift.